The sorting helper for completed records uses a vague parameter name, `item`, for what is really a list of completed apples. Its private comparator class also starts with a lowercase letter, against Java naming convention. Both names make the code harder to read and should be made clear and conventional. Sorting behaviour must stay exactly the same.

Today `sortByCompletedDateTime` takes a `List<CompletedApples>` named `item`. It sorts that list in place with `Collections.sort`, logs any exception through `GarreLorLogger.logHandledException`, and returns the same list. The comparator is a private inner class named `completedDateTimeComparator`. A lowercase class name reads like a variable and breaks Java convention. The singular `item` hides the fact that the argument is a collection. I rename the parameter to `completedApplesList` and the class to `CompletedDateTimeComparator`, and update the single place that constructs the comparator.

Both names are private or local to the method, so nothing outside the class depends on them and no callers need to change. I keep the comparison logic, the oldest-first ordering, equal times returning 0, and the catch-and-return behaviour. The sibling sorting and adapter classes get the same kind of naming cleanup. Any existing test should still pass unchanged: it should pin down that the same list instance comes back, sorted ascending by completed time, with equal times kept as ties.